In the theme dynamics screen, a load-more request that gets no answer still leaves the page counter advanced. The next load-more then skips the page that never arrived, so its posts are never shown. A failed page should be asked for again on the next load-more.

ThemeDynActivity bumps pageNo before sending a load-more request, and the comment there already admits that it is not rolled back there if the load fails. ThemeDataCallback's onMapLoaded handles the success path, but when the result is missing it leaves pageNo alone. So after a failed page 2, the next scroll asks for page 3, and page 2 is silently lost. The fix belongs in the callback's failure branch: when the page that failed is not 1, decrement activity.pageNo. Page 1 is excluded because a first load or refresh sets pageNo to 1 outright rather than incrementing it. Rolling back in the callback keeps the request code unchanged. I also want the comment in ThemeDynActivity to say the callback undoes the increment.

The test in FeedJobsTest sets pageNo to 2 on a live activity and calls mapCallback.onMapLoaded(2, null) directly. It then checks that pageNo is back to 1, so the next load-more asks for page 2 again.